The dispatching lambda still calls the commentary row and the reader screen under their old entry points, `AnnotationsScreenKt.CommentaryItem` and `BibleUiKt.showReader`, and hands them plain `kotlin.jvm.functions.Function0` callbacks. Those composables now go by `CommentaryAnnotationItem` and `BibleScreen` and take the project's `h6.a_2` callback type. The calls need to match those signatures so the annotations list and the Bible screen still compile and render with their callbacks working.

`DispatchingLambda` is a `Function2` that switches on a case index and reads its captured values from slots `first` through `sixth`. Case 0 renders a commentary annotation, passing the annotation, a string, the `RangeHighlightRepository` and three callbacks from the fourth, fifth and sixth slots. Case 1 renders the reader, passing the string, a `y0.q_2` modifier, two callbacks from the fourth and fifth slots, the repository and a `SelectionStateHolder`. The callbacks are cast to `Function0` and passed as is. The composables now take `h6.a_2`, so these calls no longer line up with their targets.

The narrowest fix is to keep the captured slots as `Function0` and convert each one at the call site with `h6.a_2.of(...)`. That is the same adapter `NoteSaveAction` uses for `onDismiss` and `TranslationRowContent` uses for `onToggle`. Retyping the slots would mean changing every place that builds this lambda. The argument order and slot mapping stay exactly as they are; the comment in case 0 documents that order. The default case is left alone and is probably worth a look for the same mismatch. A test should check that each callback, once wrapped, still reaches the right parameter. For example, invoking the third callback of `CommentaryAnnotationItem` should run the sixth-slot function, not the fifth.